The default value provider builds the invalid class key and invalid property key by calling the wrapper classes' constructors directly, and those classes have unclear names. Key values should come from one shared place instead, so callers do not depend on those classes and stay readable.

Right now, cases 18 and 19 of DefaultValueProvider read the invalid class key and invalid property key through realmcJNI, each a separate JNI call. They then wrap the raw long by calling the constructors of c_2 and s_2 directly. Those names tell a reader nothing about which type is a class key and which is a property key. Tying the provider to the constructors also means any later change to how keys are built has to touch this switch. I plan to route both through named factory methods on a RealmKeys helper, classKey and propertyKey. I prefer that to renaming the classes in place, because other code probably builds keys the same way and can move over bit by bit.

The JNI reads stay as they are. The unused interopValue local in case 19 is left alone. RealmKeys has to exist in the interop package with both factories. Its factories should hand back the same wrapper types the constructors produced, since callers probably type-check the result. Other places that construct c_2 or s_2 directly probably need the same treatment, and that still needs a look.

A test should pin that index 18 returns a class-key wrapper and index 19 a property-key wrapper. Each should hold the value read from the native invalid constants.